The serializable DTOs, starting with `MessageContent` in the settings menu, still point straight at the stock kotlinx.serialization classes. That covers the `@Serializable` marker, `GeneratedSerializer`, the String and Int primitive serializers, `UnknownFieldException` and the empty type-parameter serializer array. The rest of these classes already go through the project's own serialization runtime, such as the nullable wrapper `H_2.t` and `B2_2`.

Each DTO should reference one runtime consistently. A generated serializer must pair with the same encoder, decoder and descriptor types the app actually uses. Mixed references risk link or type mismatches at runtime.

Today `MessageContent` is a two-field record, with a nullable `text` and a nullable `code`. Its `$serializer` implements `GeneratedSerializer` and the class carries `@Serializable`. When encoding, a field is written only if `shouldEncodeElementDefault` says so or the value is non-null. When decoding, the serializer reads both elements in order under `decodeSequentially` and sets the seen mask to 3. Otherwise it loops on `decodeElementIndex`, sets bit 1 or 2 for each element it sees, and throws `UnknownFieldException` for any index other than -1, 0 or 1. `childSerializers` wraps the String and Int serializers with `H_2.t` to make them nullable. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The problem is that the project's own runtime in the X5 and U5 packages already serves part of this code path, but this class reaches for the library singletons by their stock names. Those names are probably not the instances the rest of the app's serialization machinery works with. I want every reference to point at the runtime's counterparts. `q0_2.a` stands in for the String serializer, `K_2.a` for the Int serializer, `D_2` for the generated-serializer interface and `f_2` for the annotation. `k_2` becomes the unknown-field exception and `e0_2.b` the empty serializer array. The short names are unclear on their own, so I'll keep each role obvious from where it sits and leave the local variable names alone.

I'm swapping references rather than adding an adapter or keeping the library names and only changing the annotation. The class already calls `H_2.t` and `B2_2` from that runtime, so a half-migrated class would mix two serializer hierarchies inside one `childSerializers` array. A single consistent set is easier to reason about. I'm deliberately not touching `KSerializer`, `PluginGeneratedSerialDescriptor` or the encoder and decoder method names. They still resolve as they did, and changing them is a separate concern I'd want to check on its own.

The behaviour must stay identical. The sequential path should still set mask 3. The indexed path should still OR in 1 and 2 and stop on -1. Any other index must still abort, now with `k_2` carrying the same index argument. The default-omission rule for nulls stays unchanged. The order of `childSerializers` must keep matching descriptor indices 0 and 1. The same order matters in the larger DTOs, where the comment in `StartEpisode` insists on indices 0 through 7.

The same substitution has to reach the other serializable DTOs as well: `StartEpisode`, `RenrovelSearchItem`, `IviEpisode` and probably more. Their Long serializer becomes `Q_2.a`. Their `ArrayListSerializer` list slots become `X5.d_2` built with the element serializer and a second argument of 0, whose meaning I should confirm in the runtime before relying on it. Some files use the annotation fully qualified as `@U5.f_2`, which is fine as long as it resolves. After the sweep I need to look for any leftover `StringSerializer`, `IntSerializer` or `GeneratedSerializer` usage, and for now-unused imports.

Tests should pin down round trips for `MessageContent` with both fields set and with both null. When encoding defaults is off, null fields must be omitted from the output. Decoding input that lacks either key must yield null. An out-of-range element index must throw `k_2`. A check that `childSerializers` returns two nullable entries, and that `typeParametersSerializers` returns an empty array, would catch a wrong mapping. For the list-bearing DTOs, decoding a genres or localizations array should still produce the expected lists.